In the salon's own profile screen, the list of services sometimes shows a picture on the wrong service. When a row that showed a service with an uploaded photo is reused for a service without one, the old photo stays. The row's title changes but the picture does not. A salon owner then sees a photo attached to a service it does not belong to. Each row should show only what belongs to the service it currently displays. A service with no picture should show an empty image, whichever service the row showed before.

My reading of SaloonProfileViewAdapter is that its bind step sets the title and other text every time. It hands the image to Picasso only when the service has a picture. When the service has none, nothing touches imageCard, so a recycled holder keeps the drawable from the earlier binding. A Picasso request still in flight for the old service could also land after the row is rebound. The same pattern probably sits in the other list adapters: the salon list, the salon details services and the cart. Those need the same look, and their tests are changing alongside this one.

The fix belongs in the bind path, and I want binding to be complete rather than conditional. I will cancel any pending Picasso request on the ImageView. Then I will either load the new picture or clear the drawable to null. The adapter hints at other routes, such as turning off recycling or giving each row its own view type, but those only hide the bug and cost scrolling performance. Clearing inside bind keeps rows reusable and also covers the late callback. A placeholder drawable would make the null check in the test fail, so the no-picture state should really be empty. Whether that looks right in the layout still needs a check.

The test logs in as a salon and uploads a service with a small PNG through addService. It opens the profile, finds that service's row and uses waitForImage from SalonDetailsActivityTest, since Picasso's dispatcher waits on the Robolectric clock. It then rebinds the same holder to position 1 and checks that the title follows the new item and that the drawable is null. That probably assumes position 1 is a service without a photo and is not the photo row itself, which I should confirm against how getItem orders categories and services. Last, it deletes the created service so other profile tests see the same list.